The volume toggle in the video player is hard to read and easy to misuse. It keeps its muted state in a field called isReady, so the code appears to be asking whether the player is ready when it is really asking whether the sound is off. It also carries leftover local variables that do nothing. The mute behaviour should stay exactly as it is, but the code should say what it means, so future edits to muting don't go wrong.

Today onClick reads the shared VideoPlayer from App.preferences and branches on videoPlayer.isReady. When that is true, it restores the saved volume through player.setVolume and clears the flag, but only if the player is non-null. It then sets the ivVolume icon to ic_volume_off and clears its background. When the flag is false, it saves the current volume, sets the volume to 0 and sets the flag. Ahead of all that sit a KProperty array taken from VideoPlayerActivity.bindingDelegates and two App.Companion locals, none of which are used. The flag's name is misleading: even the class comment has to explain that isReady true means muted.

I'll rename the field to isMuted on VideoPlayer and update every reader and writer of it, which means the VideoPlayer class and probably other player listeners still need a check. The dead locals and the now-unused KProperty import go. I'm deliberately not fixing the quirk where the icon is updated even when no player exists, so the flag and the icon can disagree. The comments already describe it, and changing it would alter behaviour. The same dead-local cleanup fits the sibling listeners as well. A test should pin that one click mutes a present player and stores its prior volume, and that a second click restores that volume and clears isMuted.